The warning and confirmation dialogs opened from the Connected screen (stop mirroring, permission issue, ongoing jobs, switch device, disconnect, unpair) have had their first two parameters renamed in their own definitions. The Connected screen still passes the message and the visibility callback by the old parameter names, so it no longer builds. Every dialog should behave exactly as before: the same localized message, the same handling of its show/hide flag, and the same pairing id, confirm action, UI state and nav controller where those apply.

Inside Connected, each dialog sits behind a mutableStateOf flag. When the flag is true, the code looks up a string resource, some of them formatted with a device id, and calls the matching dialog composable, passing that string as `title` and a lambda that writes back to the flag as `onValueChange`. Some calls pass more arguments: `onConfirm`, which launches `onMirror(null, false, false)` in `manageSheetScope`; `pairingId`, `state` and `navController` for ConnectDeviceWarningDialog; and `pairingId` for the disconnect and unpair dialogs. The dialogs' first two parameters are being renamed in their definitions, so the named arguments `title` and `onValueChange` no longer resolve.

I could rename the arguments here to match the new names. Instead I am passing the message and callback positionally. They are always the first two parameters of every one of these dialogs, so positional passing keeps working if the names change again. Kotlin allows positional arguments before named ones, so `onConfirm`, `pairingId`, `state` and `navController` stay named, and those calls stay readable. The cost is that positional passing depends on parameter order. I still need to check each dialog signature and confirm the message comes first and the Boolean-taking callback second. If a dialog had a different order, the message type (String) and the lambda type would probably not match, so the mistake would show up at compile time rather than at runtime.

Nothing about behaviour should change. The strings, the format arguments (`connectWarningDeviceId`, `disconnectDeviceId`, `unpairDeviceId`) and the flag writes all stay as they are. I also need to look for any other callers of these dialogs elsewhere in the project that still use the old names. A test should open each dialog, check that the expected text is displayed, and check that dismissing it clears the matching flag.